The DB2 selection classes use vague parameter names such as "data", "aBool" and "param1". They also compare selection states against bare numbers like 0 and 2. This makes the selection logic hard to follow and easy to get wrong. The names and comparisons should say what they mean, with no change in behaviour.

In this file, Database has two parameters with unhelpful names. getRowObjects takes a boolean called "data", but it always returns null so the table model's getValueAt supplies the row values. setSelectable takes "aBool", but it is a deliberate no-op so databases can't be selected or deselected in the table. Neither body reads its parameter, so renaming them to "refresh" and "selectable" cannot change anything. The renames should match the names the same methods get in Instance, which has matching stubs. I'm assuming "refresh" is the right meaning for getRowObjects's flag. That is probably the case but still worth checking against the declaring interface.

This is part of a wider clarity pass over the DB2 nodes. DatabaseNode, TablespaceNode and TablespacesNode move from literal 0 and 2 to NOT_SELECTED and FULLY_SELECTED. I need to confirm those constants already exist with values 0 and 2. The TablespaceNode and TablespacesNode constructors and loadData overrides get descriptive parameter names. Behaviour should stay identical, so the existing selection tests should pass unchanged. No new tests are needed beyond making sure everything compiles.